On the menu's notifications screen, the favourites page cannot be built. Any attempt to get its presenter from the dependency container ends in an exception, and the page's list adapter depends on that same presenter, so opening the favourites tab fails. The screen should work end to end. It should show two tabs, matches and favourites, with their localized labels. Switching to the favourites tab should open a page whose list is backed by the favourites view-holder factory. This matters because favourites notifications are currently unreachable, and the hub screen itself should be checked to build with the right pager mapper.

Right now, definition 14 in DefinitionFactory resolves the favourites mapper and drops the result. It then passes the FavoritesNotificationsRepository to a_2.t and throws a NullPointerException unconditionally, as its own comment says. Definition 16, the list adapter, resolves that action listener first, so it can never succeed either. The adapter also receives NotificationsFavoritesViewType.values() cast to Array<AdapterViewType>, and that cast only holds if the enum implements AdapterViewType. The names imported for the action listener, the adapter and the notifications mapper no longer point at the classes the screen actually uses.

I will keep the local names and point the imports at the real classes. NotificationsFavoritesActionListener becomes NotificationsPageViewModel, the adapter becomes FavoritesViewHolderFactory, and NotificationsMapper becomes NotificationsPagerMapper, which NotificationsPresenter now takes. That leaves the rest of the factory's branches untouched and avoids rewriting every call site. Definition 14 will keep the mapper it resolves and return NotificationsPageViewModel(mapper, repository). I will leave the existing a_2.t call in place; I don't know what it does, and removing it isn't needed to make the page work. Definition 16 will cast to Array<core.list.ViewType> instead. That is probably the type the view type enum really implements, but I still need to check the enum and the factory's constructor to be sure the cast holds.

Elsewhere, NotificationsPageViewModel has to take the mapper and the repository in place of the Bundle it used to take. FavoritesNotificationsRepository needs a single in serviceModule so get() can resolve it. NotificationsPagerMapper needs an optional mode argument for BaseUiMapper. NotificationsPresenter has to become a real presenter that maps notification-enabled state through the pager mapper.

A Robolectric test should open MenuScreenType.NOTIFICATIONS in SingleFragmentActivity. It should check that there are exactly two tabs, labelled with label_notifications_tab_matches and label_notifications_tab_favourites. It should then move the pager to item 1 and assert that the NotificationsPageFragment's recyclerView has a FavoritesViewHolderFactory adapter. The remote config should point at a closed local port so the test uses the bundled config, and Koin should be stopped after each test.